The POI detail page opened with no extras, or with a poiId found neither in memory nor in the search databases, stays open as a blank or half-filled screen. It should close instead, so users never land on an empty detail page they must back out of.

Right now, when getIntent().getExtras() is null, the setup in HotelInfoPOIActivity simply returns, so the activity stays on screen with nothing bound. When extras exist, poi is first looked up with AppData.getInstance().getPoiById(poiId), then searched in the databases, and wrapped in a PoiItem only if the list is non-empty. Otherwise poi stays null. The later code guards with "poi != null" checks, for example around buttonShowOnMapCV, so it leaves an empty page rather than crashing. The cause is that a missing poi counts as a state to render, not as a failure.

I'll call finish() and return in both the null-bundle branch and right after the lookup when poi is still null, and I'll update the comment to say so. The business variant of this activity gets the same early close so both pages behave alike. The existing "poi != null" guards become redundant but harmless, so I'll leave them for now. A test should check that the activity is finishing when started without extras and when started with an unknown poiId, and that it stays open for an id the lookup resolves.